Multi-part quizzes need a way to reveal the answers for every sub-question at once. Today nothing can do that. Picking a sub-question tab also needs to bring back the answer saved on that page, so the user sees what they entered before.

Parts of the sub-quiz screen also call tab, pager and adapter functions with short, unclear names. That makes the code hard to follow and hard to change. The behaviour should stay the same when loading sub-questions, jumping to the first page, and filling in blank weak answers for unanswered sub-questions.

Right now SubQuizFragment keeps its adapter and quiz private and wires the adapter with setTextInput. It registers the tab listener through tabLayout.a, loads sub-questions with adapter.f and moves to the first page with pager.b(INITIAL_PAGE, true). None of this gives a way to reveal every sub-answer. The tab listener has no reach into the adapter, so it cannot refresh the chosen page. Since offscreenPageLimit equals the page count, every page stays alive, so a refresh has to go to bound pages rather than rely on a rebind.

For the reveal, I want to call notifyItemRangeChanged over 0 to itemCount with a ShowAnswerPayload. I prefer that to notifyDataSetChanged because the item providers can handle the payload as a partial update. A full rebind would likely reset what the user typed or picked on pages that are still alive. When there are no items the range is empty, which is harmless. The tab listener notifies only tab.position with a BlankRefreshEvent, so it needs the adapter, which means making adapter non-private. I also open up quiz, probably for other callers, and I should check who now uses it.

I register the listener with addOnTabSelectedListener and swap in addData and setCurrentItem. I replace setTextInput with addDependency, and I need to confirm the providers still get the fragment as their TextInput that way. The blank weak answers use setCorrect(false), to match SubChoiceProvider. The other callers of adapter.f (QuizFragmentObserver, FeedbackCountAdapter) move to addData too. SubChoiceProvider now builds AnswerPair with the user's answer first and the correct answer second, and I need to check that this matches the constructor and how the option rows read it.

Tests should check three things. The reveal sends the payload to every item. Selecting a tab refreshes only that position. Unanswered sub-questions still get a blank answer marked weak and not correct.